The Kotlin utilities are still called in a Java style. Fullscreen bottom sheets go through a free function that takes the dialog as its first argument. Period-details rows come from a getter-style function. The tarification view model is driven by setter calls. Calls should read idiomatically: the dialog helper as a receiver call and the values as properties, consistently across every fragment that uses them.

Today each bottom-sheet fragment's onStart calls fullScreen(dialog, requireContext(), requireView()), passing the possibly-null dialog in as a plain argument. The period-details fragment fills its adapter with it.getListForUI(). The helpers are being reshaped to read the Kotlin way. fullScreen becomes an extension on the dialog, listForUI becomes an extension property on EnergyConsumptionPeriodDetails, and the tarification view model exposes selectedTariffId and currentValues as properties. The call sites have to follow. Here that means the import, the onStart call and processState.

One edge case is nullability. `dialog` is nullable on DialogFragment, and only ImagePickerFragment checks it before the call. The others call dialog.fullScreen directly, so the extension probably has to accept a nullable receiver to keep the old behaviour when there is no dialog. That still needs a check in the utils file. Every other caller of fullScreen and getListForUI must move together, or the build breaks. A test should pin that listForUI returns the same rows the old function did.